Running /homePrice or /homeKindness from the server console fails instead of changing the setting. These are admin settings, so they should work from the console as well as in game, including their argument-error messages, and the new values should be saved and used.

Right now the homePrice and homeKindness branches of onCommand both start by casting sender to Player into a local p, before any argument checks. From the console the sender is not a Player, so that cast throws and the command never reaches its checks or its reply. As far as I can tell the rest of each branch only talks to sender, so p is probably dead; I still need to confirm neither branch reads it before deleting it.

I could guard with an instanceof check and reject the console the way /home does, but these commands change server-wide settings and the console is the natural place to run them. So I am removing the cast rather than adding a refusal. /home itself still needs a player and should keep its "only be run by an ingame player" reply. Tests should run homePrice 4 and homeKindness true from the console and expect the confirmation text. They should check that a bare homePrice or extra homeKindness arguments give the usual errors, and that both values survive a restart and change what /home charges.